The foundational color tokens are declared inconsistently. Some implement a nested DesignTokens.Token with `colors` and an r/g/b/a color type. Others use a `metric`/`value` shape with an Rgba type. Callers and generated files have no single, readable API to target. Unify every token under one top-level token hierarchy with spelled-out channel names and a clear tier for each token, so the token files all read the same way.

Right now Purple400 implements DesignTokens.Token. It marks itself public override on `name` and `colors` even though the object is internal. Its category is typed as DesignTokens.Category. Its colors map holds DesignTokens.Token.Color values built with terse r, g, b, a parameters. Sibling files like Orange50 and Orange600 use a different shape: `metric` and `value` with a Token.Rgba type. So the same concept has two vocabularies. I am moving everything onto a top-level Token with a Token.Color interface that declares `name` and `colors`. The color value is nested as Token.Color.Rgba with red/green/blue/alpha, and DesignTokens.Category becomes Token.Tier. Nesting Rgba under Color, rather than keeping a separate Token.Rgba, ties the value type to the kind of token and leaves room for other token kinds later.

The numeric values must not change. Purple400 stays 201, 79, 245, 255 for both Dark and Light, and only HawkinsTheme.Base is keyed. That means a Debug lookup still returns null, as the doc comment says. I am dropping the redundant `public` modifiers because they add nothing on an internal object. Every other token file and the definitions of Token, Token.Color, Token.Color.Rgba and Token.Tier need the same treatment, and any consumers of the old names probably need updating. A test should check that each token's name and Base Dark/Light Rgba values are unchanged, and that the Debug lookup still returns null.